When a tab is dragged in the settings reorder list, the tabs it passes do not move aside until the drag ends. The dragged row should visibly displace its neighbours during the drag. For example, dragging Liquidity down past Markets should slide Markets up into the freed slot while the finger is still down, so users can see where the tab will land.

Today each `DraggableState` delta in `ReorderState.dragModifiers` launches `itemOffsetAnimation(index, delta)` in a `CoroutineScope` and then calls `onMove()` straight away. So `onMove` fires before that delta's snap is applied. Only the dragged item's own offset is animated per delta, and nothing I can point to here retargets the neighbours it passes. That probably explains why the passed rows stay put until settle. I want each delta handled by one step that moves the pending-swap item, retargets every passed neighbour by the item's size plus `spacing`, and fires `onMove` only when a neighbour was actually passed, not on every delta. That gives a clean ordering instead of racing a launched coroutine. The `scope` parameter type changes accordingly, and I need to check that every caller passes the matching type.

For the test, the drag in `SettingsTest` needs a second `ACTION_MOVE` after `idle()`, so the retarget has a frame in which to run. While the pointer is still down, the test should walk up from the Markets `TextView` through its parents and wait until one of them has a negative `translationY`. Only then should it release. The existing assertion that the saved order starts with market, liquidity, sentiment must still hold.